The WeMe backend base URL is written out in full in every account, connect, login and rank API call, and several classes carry their own copy of the same private post helper. Every request should build its endpoint from one shared place. Then a change of server touches a single spot, and the copies cannot drift apart.

Right now `CreateAccountApi.createAccountId` calls `ApiClient.request` with the full WeMe service URL spelled out. `WemeAccountApi` does the same. `AccountBusiness`, `ConnectApi` and `RankApi` each define an identical private `post` that adds the service name to that same base. `RankApi` also has a second overload that fills in the common appKey/accountID pair. That makes one endpoint repeated across many classes. The cause is that there is no shared entry point, so I want a single `AccountApi` class in the account package that holds both `post` forms. I am not promoting one of the existing private helpers, because their owners are unrelated login, rank and account classes, and none of them is a natural home for the others to depend on.

In `createAccountId` the key and value arrays and the "Android" appKey stay exactly as they are. Only the routing goes through `AccountApi.post` with the bare service name "createAccountId". A test should confirm that the resulting URL and parameters match the old request. The other callers need the same swap, and any remaining direct uses of `ApiClient` with the hardcoded base still need a look.